The intimacy screen from the mine section has no test coverage. Nothing checks that it loads the logged-in user's intimate anchors into its list, or that tapping an anchor opens a chat with that anchor. A test should pin both down so later changes cannot quietly break this path.

The message list tests already check that the intimacy list on the message page contains anchor 200001. They use TestServer.login, await and a layout helper. IntimacyActivity itself is never exercised. I'll add a Robolectric test that logs in and grants fine and coarse location permissions, since the screen probably asks for location on start. It then builds the activity and waits until the first row of binding.rcvIntimacy has a view holder. Waiting on a laid-out view holder is more reliable than checking adapter data, because the rows only exist after the recycler is measured and laid out.

Clicking that row should start MessageActivity, and the test checks two things. The component class name must match MessageActivity. The "anchorId" extra must be "200002", which I expect is the first intimacy entry the test server returns for this user; I still need to confirm that fixture. If the list loads asynchronously and stays empty, await should fail instead of passing silently.